The helper class that builds padding modifiers is called LaunchedEffects, which says nothing about what it does. Anyone reading a screen such as the accent picker is misled into thinking an effect runs there. The class should get a name that says it handles padding, and every caller should use that name with no change in behaviour.

Across the UI code, padding is applied through static helpers on LaunchedEffects. The accent picker row calls LaunchedEffects.M with fillMaxWidth and paddings of 0, 8, 0, 8. Other screens use M in the same way, J for symmetric horizontal and vertical padding, and I for uniform padding. The class clearly holds more than effects, but the name only points to launched effects, so padding calls read as if something with side effects were going on. I am renaming the class to PaddingAndEffects. That keeps the effects part honest while saying what callers mostly use it for. I am not splitting out a separate padding class, because that would mean moving members whose other uses still need a look.

The method names M, J and I stay as they are, along with their arguments and the trailing mask values such as 5, 13, 14 and 11. Only the class reference changes. Every call site has to change at the same time, including those in InputBar, SettingsScreen, MessageViews, ChatScreenUi and ChatListContent, so a compile of the whole project is the real check. A layout snapshot should confirm that padding is unchanged.